The project declares its own three-argument callback interface, TriFunction, with an apply method, even though Kotlin's standard Function3 already covers that role. Callers such as DispatchingFunction hold, cast and accept TriFunction for tile-per-size builders, binding creators and labelled-item click handlers. Those values should be typed as the standard three-argument function type so they interoperate with Kotlin lambdas and the rest of the code.

In DispatchingFunction, the constructor used for case 13 takes a TriFunction as its first argument. Inside the switch, several cases cast the stored arg1 back to TriFunction: case 0 treats it as the per-size tile builder, case 10 as the binding factory, and case 13 as the onClick handler. The implementors are being moved to kotlin.jvm.functions.Function3, and their apply becomes invoke. Once ComposableLambdaFunction, ComposeLambda9, ArtistProfileContent and ExploreTransitionAction no longer implement TriFunction, any (TriFunction) cast on one of them throws ClassCastException at runtime. So this file has to switch its constructor parameter and every cast to Function3, and it needs the import.

I could keep TriFunction and make it extend Function3. That would leave two names for one concept, and lambdas written in Kotlin still would not satisfy TriFunction. So I swap the type outright. Each call site that runs one of these values probably needs to call invoke instead of apply, and I still need to check that. I also need to find any other TriFunction references across the project, including ones not in these files, and finish the migration there. A test should build DispatchingFunction through the case-13 constructor with a Function3 lambda, run it on a view, and confirm the handler gets called. It should do the same for the case 0 and case 10 paths, with no cast failures.